After the app receives the subscription list from the server, it does not remember when that happened. The minute tick can therefore treat the list as stale and ask the server again far too soon. The app should re-request only after an hour has passed since the last list arrived, and that time should also survive restarts. This matters because the daily and hourly request limits are meant to count from it.

Today SubscriptionDownloadCallback parses the downloaded list and builds the local infos. It never records when that happened. SubscriptionManager decides in shouldForceUpdate whether a "time tick" should trigger another request, and probably bases that on lastReceivedUpdateTime. Since nothing sets that field after a successful receive, the tick likely keeps asking. I set subscriptionManager.lastReceivedUpdateTime to the current time right after parsing succeeds, so a bad list that returns early does not count. I also persist it under "key_subscription_request_time" so the limit holds across process restarts. PreferenceStore only has a long reader, so it needs a writeLong wrapper around writeLongToMMKV.

In CardTemplateAppTest, once the subscription for 9400 has arrived, the test should check that shouldForceUpdate(false, "time tick") returns false. The manager is private in TemplateController, so the test reaches mSubscriptionManager by reflection.